Share actions across the app, including the image viewer's share and share-result handling, still read the share source through the application's old config accessor, getConfig2(). Every share flow should read it from the root configuration so the value comes from one consistent place.

In the image viewer, the share sheet and the share-result handler each build a CommunityActionListener. Both pass app.getConfig2().getShareSource() as the last argument, and the result handler casts getApplication() to ZhiyueApplication to get it. The same call appears in the article, video, profile, grab-list, submission-preview and grade-share paths. The config object the share source comes from is changing, and getConfig2() is probably being retired. Swapping the accessor at each call site to getRootConfig().getShareSource() keeps the constructor calls and their arguments as they are.

I am not adding an adapter under getConfig2(), because that would keep the old name alive. Every site has to change in the same pass, including the files not in front of me. I also need to check that getRootConfig() returns an object with getShareSource() and is never null when these share paths run. A test should confirm that both viewer share paths pass the root config's share source into the listener. It should also confirm that the viewer still uses currentIndex - 1 as the image index.